The teams tab test only checks that the list shows a "我的群组" title and that clicking the search bar opens the team search screen. It says nothing about how the list looks or behaves. Each team row should span the full width of the page at its natural height, and no taller or shorter. Pulling up at the end of the list should load the next page of recommended teams, and pulling down at the top should reload from page one and pick up newly joined teams. Tapping the search bar as a user would should open team search. Without a test, these can regress silently.

Today the test adds one team of mine and one recommended team. It waits until the adapter has at least four items, reads the first row's text, calls performClick on layout_search and expects TeamSearchActivity to start. performClick goes straight to the view's click listener. It would pass even if a real touch on the search bar were swallowed by whatever sits above it, for example the pull-to-refresh container. It also never looks at row sizes or paging, so a row laid out narrower than the page, or a pull gesture that does nothing, goes unnoticed.

I need at least two pages of recommended teams to exercise paging, so I add 21 recommended teams. That should make the first load exactly 23 items: the my-teams title, my one team, the recommended title, and 20 recommended teams. I use an exact count rather than ">= 4" so that a wrong page size shows up. After a pull-up at the end, the 21st team should arrive and bring the count to 24. I then add a second team of mine, scroll to the top and pull down. A reload from page one should again give 24 items: the title, two teams of mine, the recommended title and 20 recommended. The count alone cannot tell that apart from the stale list, so I also check that position 2 has item view type 1, meaning a team and not the recommended title. That is a position that moves when the reload really happened. I am assuming type 1 is the team row type, and I still need to check that against the adapter.

For the row shape, I take the first team row and compare its width to the page width. I then measure it with an exact width and unspecified height and require its laid-out height to equal that measured height. That catches rows clipped or stretched by a wrong layout param without hard-coding any pixel value. I read rows with getChildAt instead of the existing row helper, because I want the actual laid-out child views.

Gestures need real touch events, so I add a small touch helper that builds a MotionEvent and dispatches it, and a drag helper that sends down, move and up at the horizontal centre of a view. The drags go to xrefreshView, the container that owns the pull logic, not to the RecyclerView. Before each drag I scroll and wait on canScrollVertically, so that the list is truly at the bottom or the top and the pull is not used up as an ordinary scroll. The 290-pixel travel is an arbitrary distance, and it may need tuning if the refresh view's threshold is larger.

For search, I dispatch down and up on the page's root view at the centre of layout_search, computed from its left, top, width and height. That routes the tap through the real hit-testing, and the helper needs the MotionEvent and SystemClock imports. The activity start may now happen asynchronously, so I wait on peekNextStartedActivity before asserting the class name.

The accompanying VideoRoomTest work goes the same way: it asserts the score dialog's 差评 and 好评 labels, waits for the close button to be shown with a real height, clicks it and expects the dialog to be dismissed. Both tests should pin observable layout and gesture outcomes, not just the existence of views.